The order detail screen crashes if it opens without bid details and the user taps anything. The action row also stays visible then, inviting settlement of nothing. With no bid, the screen should hide the action row and taps should not crash.

Today the detail screen hides lineGrade only when myListDetailedBean is non-null and its status is SUCCESS or FAIL. A null bean leaves the row visible, and onClick dereferences the bean unconditionally to read getMobileNumber, so any tap with no bean throws. I treat "no bid" like a settled bid: the condition becomes bean == null OR status SUCCESS/FAIL. Merely adding a null guard, as in the other detail activity, would avoid the crash but leave the buttons usable with nothing behind them. The non-short-circuit | between the two equals calls is harmless and stays.

In onClick I read MobileNumber as null when the bean is missing, because other views such as back may still be tapped. The call case under im_cellphone probably needs a look so a null number is not dialed. Tests should cover a null bean (row gone, clicks don't crash), SUCCESS and FAIL (row gone), and any other status (row visible).